When the login screen is rotated or otherwise recreated, it starts the login flow over again and forgets which step the user was on. Pressing back from the OTP verification step also leaves the screen's step tracking wrong. The step the user is on should survive recreation and back navigation.

Right now, when READ_PHONE_STATE is already granted, onCreate calls launchLoginScreen() every time, even when the activity is recreated with a saved state. That probably stacks a new login fragment on top of the ones the fragment manager restores. The ID field, which seems to track the current step, is never saved, so after recreation it falls back to its default. My fix is to call launchLoginScreen() only when savedInstanceState is null. When there is a saved state, I read ID back from it, and onSaveInstanceState writes it out. I keep the permission-request branch as it is.

In onBackPressed, after super.onBackPressed() pops the back stack, I check the top entry. If it is named "SCREEN_OTP_VERIFICATION", I set ID to 2 so the step marker matches the screen now showing. An empty back stack needs a guard, so I check that the count is above zero first. A test should rotate the device on each step and check that the fragment and ID both stay the same. It should also check the back press that lands on the OTP step.